The answer-sheet grid and the exam string list are built on a plain grid adapter, so their cells cannot be dragged into a new order on the draggable grid used by the upload screen and the question view. Both should support drag-to-reorder and keep their data in step.

Today SubjectAnswerGridAdapter extends app.util.BaseGridAdapter. The class comment says its fields duplicate what is passed to the superclass so bind can read the context. It has no swap hook that the draggable grid could call. The activities use DynamicGridView, which I am moving into com.quanenia.dynamicGrid. That view asks a DynamicGridAdapterInterface whether a cell can be reordered, and probably asks it to reorder the items while a drag moves. A plain adapter gives it nothing to call, so the swap never reaches the adapter's own data. Rather than add swap logic to each adapter, I am basing them on BaseDynamicGridAdapter. It keeps its own list, swaps two items in reorderItems and reports the column count.

Only the import and the superclass change here. I still need to check that the constructor call matches (context, items, columnCount) and that the duplicated fields do not drift from the base's copy once items get swapped. StringListAdapter moves to the same base. QuestionWebView renames its callback to onDragPositionsChanged. There, and in any other caller that swaps its own list as well, the shared list needs a look, because a second swap can undo the first. A test should drag one cell over another and check that the two items change places once, with out-of-range positions ignored.